The test doc comments in the settings tests begin with job codes such as "J121" or "J91". Those codes mean nothing to someone reading the tests. They should go, leaving each comment as a plain sentence that says what the test checks. The tests themselves stay as they are.

The KDoc on SettingsHubTest lists job codes (J121, J91, J122, J123, J125 to J127, J129, J130, J132 to J134, J136) through its description. The comment on personalizationModeTappedShowsTickedAloneAndATitleTypeOpensItsDefaults opens with "J91:". These labels point to some outside numbering, and a reader of the test cannot look them up. They also go stale if that numbering changes. The prose after each code already says what the test covers, so I only drop the codes. I keep the wording and capitalise the first word. I don't map the codes to names, because the descriptions already carry the meaning.

The same clean-up belongs in the sibling tests: SettingsSubScreensTest, the theme test in SettingsTest, and SubscriptionScreenTest. Other files probably carry these codes too, and a search for "J" followed by digits in the comments should find the rest. Nothing in behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.